The washer QR result screen has two faults. It can crash when the washer info comes back with no card-holder flag. The remaining-balance amount can also come out wrong on devices whose locale uses a comma or another decimal separator. The screen should tolerate a missing flag, simply not showing the card discount hint, and should always format the balance correctly.

In the discount section, `washerInfo.getHaveCard() == 1` compares the getter's result to an int. That comparison probably unboxes an Integer, so when the server omits the field the screen throws a NullPointerException before it ever reaches the discount check. A missing flag should behave the same as "no card", meaning the hint stays hidden. I'll guard the comparison with a null check and keep the existing `discount > 0 && discount < 1` logic inside it unchanged.

For the balance, `new DecimalFormat("0.00")` uses the default locale's symbols. Under a locale such as German it produces "12,34". The code that follows looks for "." and strips it to split the value into parts, so the `num.contains(".")` branch is simply skipped and the amount is displayed wrong. Rewriting that parsing to handle any separator would spread locale concerns further into the method. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to ".", which is what the rest of the method already assumes. A test should cover a null haveCard and a non-US default locale, checking that `num` contains ".".